Tapping the game's "mine" home page entry does nothing: the helper meant to open the SDK's own web page for a given URL is empty, so players never see the page. It should open the SDK's in-app web screen showing that URL, whether it is called from an activity or from some other context.

Right now Utility.startMineWebView(Context, String) has an empty body, so every caller silently gets nothing. The screen meant to host this page is HomeHtmlActivity in the minewebview package, and it probably reads its address from the intent extra "key_html_content_url". So the helper only needs to build an explicit Intent for that activity carrying the URL and start it. I'll pass the URL through unchanged and leave loading and error handling to the activity itself.

The parameter is typed Context even though it's named activity, and callers may pass an application or service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. That keeps the new screen on the game's own back stack when an Activity is passed. A test should start from a plain Activity and check that the next started intent targets HomeHtmlActivity. It should also check that the WebView loads exactly that URL.